The import options dialog is built with an unexplained numeric style value and hard-coded array positions for its two radio buttons, filtered and unfiltered. Readers cannot tell what kind of window it opens or which button is which. The code should say what it means, and the dialog's look and behaviour should stay exactly as they are.

The constructor passes the raw integer 67680 to the base dialog. That number is the sum of SWT's dialog trim bits (title, close and border) plus application modal. Writing it as SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL gives the same bits, so the window looks and behaves the same. I prefer that to a comment next to the literal, because the flags check themselves and can't drift from the value. SWT is already used for SWT.RADIO and SWT.NONE, so the import is in place.

The radio buttons sit in optionsB by index 0 and 1. Using named indices, SELECT_FILTER and SELECT_NO_FILTER, ties each button to its option. I still need to confirm those constants exist in this class and equal 0 and 1. Any other code that reads optionsB by index should use the same names. Otherwise a literal and a constant could quietly disagree. A test, or a quick manual check, should show that the dialog is still modal with trim, and that the filter button is selected exactly when filterOn is true.